The constant names for the red packet receive errors are swapped. 427 is named "already opened" and 428 "expired", but 427 means expired and 428 means opened. The screen happens to behave correctly only because the handler also reads the names backwards. The names should match what the codes mean so future edits don't break the mapping.

Right now RedPacketDialog defines CODE_ALREADY_OPENED as 427 and CODE_EXPIRED as 428. In the receive error handler, a match on CODE_ALREADY_OPENED calls markExpired(resultException), and a match on CODE_EXPIRED calls markOpened(). The comment says 427 leads to the expired display and 428 to the opened display. The two errors cancel out, so users see the right thing. Anyone reading the handler sees "opened → expired" and could easily "fix" it into a real bug.

I'll swap the integer values so CODE_EXPIRED is 427 and CODE_ALREADY_OPENED is 428. I'll also swap the two comparisons so each constant leads to its matching display. The comment's pairing stays true. CODE_UNAVAILABLE (430) and the toast fallback don't change. Anything else using these constants probably needs a check, because their values are changing. A test should confirm that 427 calls markExpired and 428 calls markOpened.